The day/night colour helper on `d5_2` is called `W`, and nothing about that name says what it checks. Every dialog, adapter and fragment that picks a night or day colour calls it. Readers have to dig in to learn it answers "is night mode active". It should be renamed to say what it does, with behaviour unchanged.

In `SubscribedAlertDialog`, the card background uses `ThemeColors.lightBackground` and the title uses `ThemeColors.onSurface`. Each picks its night or day variant through `d5_2.W(context)`. True means night. The same pattern runs through many other classes, including `CustomDialog`, `TabSelectionListener`, `NetworkFilterAdapter` and `BaseFragment.AlertSettings`. Comments in those classes even spell out "chosen by d5_2.W" to explain it. I rename the function to `isNightMode` rather than wrap it in an alias. An alias would leave two names for one check. The sibling helpers `B` and `C` become `disruptionLevelName` and `disruptionLevelIcon` at the same time.

This is a pure rename, so every call site and every comment that names the function has to move together. I should search the whole project, because some call sites are in files I haven't opened yet. The arguments and the true-means-night meaning stay the same. No new test is needed. Compiling proves no caller is left, and the existing colour checks should still pass unchanged.